Result delivery in the dispatch runnable reaches into the internals of a custom result registry: it looks up request codes, keys, callback holders, pending and launched maps by hand. That duplicates the registry's own delivery logic, so the two can drift apart, and the custom registry is one more piece to maintain. Result dispatch should go through the standard AndroidX activity result registry, with the same behaviour for pending, unknown and repeated results.

Right now `DispatchRunnable` handles kind 1 by casting `target` to `ResultRegistry`. It maps `id` to a key through `requestCodeToKey` and drops the result if there is no key. If there is no callback holder, or the holder has no callback, it removes the key from `pendingResults` and stores the value in `parsedPendingResults`. Otherwise it calls `onActivityResult` only when `launchedKeys.remove(key)` succeeds, which makes a repeated dispatch a no-op. Kind 2 already calls `dispatchResult` on the registry. That is one sign the registry type has a proper entry point and that this runnable is copying its internals. AndroidX's `ActivityResultRegistry` has two overloads of `dispatchResult`: one takes a request code and an already-parsed result, the other takes a result code and an Intent. The first probably does the same key lookup, pending storage and launched-key check. I want to switch both branches to `ActivityResultRegistry` and call those methods, and not keep the hand-written copy.

Other files have to follow. Every place that builds a `DispatchRunnable` with kind 1 or 2 needs to pass an `ActivityResultRegistry` as `target`, or the cast fails at runtime. The `result.ResultRegistry` class and its callers still need a look, to decide whether they go away. Tests should cover four cases. An unknown request code is ignored. A result that arrives before its callback is registered is delivered once the callback registers. A second dispatch for the same id does not call the callback again. Kind 2 delivers a cancelled result whose Intent carries the `SendIntentException`.